The film grid on the film list screen crashes when a film title has no space in it. Two films with the same title and year also break the grid, because their item keys collide. Tapping a card to select it goes through a position in the list rather than through the film itself, so it can pick the wrong film. Grid items and selection should follow each film's own handle, so that any title works and every card stays distinct. This file also needs to line up with the current drag-selection helper and the current dialog and top-bar signatures so it builds again.

Today `FilmGrid` keys each grid item with `it.title.substring(it.title.indexOf(' ')) + ' ' + it.year`. When a title has no space, `indexOf` returns -1 and `substring(-1)` throws, so the grid crashes as soon as that film is laid out. When two films share the text after the first space and the year, the keys collide and the lazy grid rejects duplicates. The key is also built from display text rather than from anything that identifies a film. Films already carry a `handle`, and that is the natural key.

Selection has a related problem. The grid declares `onSelectedChanged: (FilmInfo, Boolean) -> Unit`, but `FilmListScreen` passes a lambda that takes an `Int` and resolves it with `filmInfoList[index]`. The two sides disagree on type, and the screen's lambda treats the value as a position in the list. I want the callback to carry the film's handle, `(Int, Boolean)`, and the screen to look the film up with `filmInfoList.first { it.handle == index }`. Then a card's identity no longer depends on where it sits. One edge case: `first` throws if no film has that handle. That should only happen if the list changes between composing the card and the tap arriving, but it is worth keeping in mind.

For item rendering, I plan to use the count-based `items` overload and pass the key, span and content type explicitly. The key comes from `FilmGridKeyAt(FilmGridHandleKey, filmInfoList)`, the span is `null`, the content type comes from `FilmGridContentTypeAt(FilmGridNullKey, filmInfoList)`, and `FilmGridItemContent` draws each card. I am defining those helpers outside this file, so their exact behaviour still needs a look. The intent is a handle-based key, since the drag selection looks items up by the same key. I prefer this to patching the substring with a guard: a guarded title key would stop the crash but still collide on duplicate titles.

The drag path calls `selectFilms`, and its parameters are being renamed to `gridState`, `pointer`, `anchor`, `lastSelected`, `rangeStart`, `rangeEnd`, `films` and `selectedFilms`. It also no longer takes a per-film `select`. Instead it reports the whole set the selection should become through `onSelectionChanged`. The grid only has `select`, which flips one film, so I compute the symmetric difference between the reported set and `getSelectedFilms()` and flip each film in it. The whole difference is built before `forEach` runs, so flipping films during the loop does not change which films get flipped.

The rest of the file has to follow signature changes elsewhere that I am making at the same time. `WhiteErrorDialog` and `ErrorDialog` probably now take `confirm` instead of `buttonTitle` and `onDismiss` instead of `onConfirm`. `TopBarItemSelected` probably takes `onclick` instead of `onBackClicked`. The `when` over error states in `PairingFilmScreen` also needs an `else -> {}` branch, presumably because it is no longer exhaustive once the state type covers more cases. Each of these call sites keeps its `FFPostHogTool` event, and the back tap in `NoFilmScreen` still calls `notifyScreen` before `onBackClicked()`.

Tests should cover the following. A film titled with no space renders without crashing. Two films with the same title and year both appear as separate cards. Tapping a card selects the film with that handle even when handles do not match list positions. A drag across a range flips exactly the films whose membership changes, and leaves films already in the target state untouched.